The machine switch record model reaches its Retrofit service through a repository-manager method with the unclear name `a`, and calls a product-list method by a name that probably no longer matches `MachineDataApi`. It should use the descriptive accessor and current API names so it builds and reads clearly.

Right now `loadItemById` and `queryItems` both get `MachineDataApi` through `mRepositoryManager.a(...)`. `loadItemById` then calls `cancelMachineMove(type)`, and `queryItems` calls `listMachineMoveProducts`. The name `a` says nothing about what it returns. `listMachineMoveProducts` probably no longer matches what `MachineDataApi` declares, since sibling models are moving to names like `getMachineMoveList` and `getMovedMachines`. I'm switching both calls to `obtainRetrofitService(MachineDataApi.class)`, which is the accessor the Kotlin detail model already uses. The list call becomes `getMachineMoveProductList`. The `cancelMachineMove` name stays as it is. I'm not adding a local helper, because the other models call the accessor inline.

The argument handling must stay exactly the same. In `queryItems`, `type` and `expend` become null when they are -1. `page`, `limit` and `keyword` pass through untouched. `loadItemById` still sends its `type` argument as the move id. A test should check two things. First, `queryItems` sends null for -1 and the real value otherwise, hitting `getMachineMoveProductList`. Second, `loadItemById` forwards its argument to `cancelMachineMove`. The other models calling `a(...)` or old API names need the same update.